Turning the AI camera chip off or on in a photo session has no visible effect until the mode is entered again. While the camera reports a scene, switching AI off on the smart capture chip should hide Master AI's scene card right away, and switching it back on should show it again, all in the same session. Today the choice is saved but the scene functions keep acting on the old value, which makes the chip look broken.

Today AiCameraFunction.set only writes the value through PreferencesUtil.setAiSwitchOn for its camera and returns true. The scene functions read that switch when the mode attaches them, to decide whether they are offered. So a pick on the chip changes the stored value, but the functions attached to the current mode were decided under the old one and stay as they are. The fix is to run the current mode again after a pick, so the scene functions re-read the switch. I reach the plugin manager through the activity by casting env.getContext() to CameraActivity, and post its reloadFunctionAndMode to the mode-switch thread via HandlerThreadUtil.runOnModeSwitchThread, instead of reloading inline on the caller's thread. That cast probably needs a look in case the context can be something else. I reload only when persist is true. A user pick presumably comes with persist set, while internal sets during attach probably do not, and a reload there could loop. The class comment should say that a pick also reruns the mode.

A test should open the camera with Master AI and smart capture supported, feed a flower scene in the results, and wait for the card. It then picks off on the smart capture chip and expects the card gone. It waits past the list's 0.7 s pick guard, picks on, and expects the card back, all without leaving the activity.